On the mall index screen, tapping a banner can open the wrong poster when some posters have no image, because the pages and the poster list fall out of step. Separately, a failed "load more" request skips a page of exchange products. Both should behave correctly.

In setData I build one ImageView per entry in posterlist, but I skip entries that are null or whose "bannerPic" is empty. posterlist itself keeps every entry. So once an entry is skipped, page index i in bannerViewPager no longer refers to posterlist.get(i), and anything that looks up the poster by page index probably gets the wrong one. I'll collect the maps that actually produce a page into a separate list and then assign it back to posterlist. That keeps the two aligned without touching whatever code reads posterlist by index. The cost is that posterlist now holds only the shown posters, so other readers of posterlist still need a check that none of them expects the unfiltered data.

In the product list onError I show the toast and reset the refresh and load-more status. I don't roll back page, which was presumably incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement it when it is above 1, so it never drops below the first page. A test should check that a banner tap maps to the right poster when posters without images are mixed in, and that retrying after a failed load fetches the same page again.